The binding classes and adapters inflate their layouts through a separate `resources.LayoutIds` holder instead of the module's generated `R.layout` resources. That indirection should go, so layout inflation refers directly to the Android resource IDs the build generates and stays in sync with the actual layout files.

Right now `ActivityDeviceRecordsPagingBinding.inflate` asks the inflater for `LayoutIds.activityDeviceRecordsPaging`, a camel-cased constant from a `resources` package. The same pattern appears in the item, fragment and adapter bindings such as `SceneFragment`'s view holder creation. The constant probably mirrors the generated layout ID, but I can't be sure it matches. Going through `com.pritarel.core.R` removes that doubt, because `R.layout.activity_device_records_paging` is generated from the layout file itself. I'm only swapping the layout reference. View lookups still go through `app.resources.ViewIds`, so that import stays.

In this binding I add the import of `com.pritarel.core.R`, drop the now-unused `resources.LayoutIds` import, and map the camel name to its snake-case resource. The `attachToParent` handling is unchanged. Every other consumer of `LayoutIds` has to move too, or the holder can't go away. Each mapping needs care where digits meet words, as in `item3912_records`. A test should inflate this binding and confirm its root view and its non-root views are found without errors.